When a sticker pack manager is created for an account that has already had a sticker update, the queued load of that account's stored packs does nothing, so the manager starts empty. Packs fetched in an earlier session stay stored but go unused until the server is asked again. The manager should start with the packs the account has stored, so stickers are there straight away and later refreshes have something to work from.

DeferredTask picks its work by kind, and only kind 1 (loading a chatroom for ChatController) does anything today. The class comment records kind 19, StickerPackManager's refresh in its (owner, kind) form, as not written. It gives two reasons: the manager holds no packs when it queues the task, and no store call to read packs exists. The store now has one. CoroutineScopes keeps one JSON entry per pack name in a per-account preferences file, and getStickerPacks() returns the entries that still parse, with each name set from its key. So kind 19 can be written, and that comment moves from "not written" to a description.

For kind 19 I cast owner to StickerPackManager and read the packs for manager.accountId. Each pack goes into packsById under its id, and its name maps to that id in packKeysByName. The manager queues the task on its own queue, so this runs on the same thread as the manager's other work, as the sticker-info reply does. I also need a two-argument constructor for owner and kind that passes null for value and extra, because that is how the manager builds the task.

Edge cases: entries that no longer parse are already dropped by the store. An empty store leaves both maps empty. Both maps are ConcurrentHashMaps and reject null keys and values, so I still need to check that every stored pack carries an id. A test should store a few packs plus one broken entry, run kind 19, and check that both maps hold exactly the good packs with names taken from the keys. It should also check that the two-argument constructor leaves value and extra null.